Several fragments store IDs in fields whose names say something else. The equipment application list tab, for example, keeps the equipment it was opened for in a field called `applicationId`. Its comments talk about an application id too. This makes the code misleading, and it is easy to pass the wrong ID to the DAO or the refresh request. The fields and the argument constant should be named after what they hold. Runtime behaviour must not change: bundles built under the current argument key must still be read. While touching these spots, tidy the noisy `setColorSchemeResources` calls and the redundant cast parentheses.

The equipment info tab that lists applications reads a long from its arguments in `onCreate` and stores it in `applicationId`. The argument key is the constant `ARG_APPLICATION_ID`. That value is then passed to `checkinDao().getApplications(applicationId, accountId)` and to both `setOptionFor` calls, the one in the refresh listener and the one for the first load. In this screen the value is the equipment the tab belongs to, not an application. The class comment even says "Lists applications for applicationId", which reads as circular. The nearby fragments have the same problem, so I am fixing them together. In the building tabs, a building id or a user id ends up in a field called `applicationId` or `companyId`.

The fix is a rename: `applicationId` becomes `equipmentId`, and the constant becomes `ARG_EQUIPMENT_ID`. I could also change the key string, since it is literally "equipment.info.fragment.tab.orders.arg.applicationId". But whoever builds the bundle for this fragment probably writes that same key, and that code still needs a look. Changing the string would make the fragment fall back to -1 without any warning. Keeping the string and renaming only the Java identifiers gives clarity with no behavioural risk. The other fragments keep their key literals for the same reason.

The edge cases stay exactly as they are, and the comment should keep describing them under the new name. With no arguments the field keeps its default of 0. With a bundle that lacks the key, `getLong` returns -1. The query and both `setOptionFor` calls must keep receiving the same variable, so the rows and the refresh request stay about the same equipment. The loading key "EquipmentInfoTabApplicationList" also stays identical in `isLoading` and in `setOptionFor`, so the spinner still follows the request. `accountId` still comes from `AppHelper.getApplicationId`. That helper's name is unclear, but it is shared and outside this task, so I leave it alone.

Two small cleanups fit here. `setColorSchemeResources` takes varargs, so wrapping a single colour in `new int[]{...}` is noise. I am applying the same change in the other list fragments that do this. The extra parentheses around the `(ScreenNavigator) getActivity()` cast in the click handler go too. Neither changes behaviour.

A test should create the fragment with a bundle built under the existing key string. It should then check that `getApplications` and `setOptionFor` both get that id, which proves the key value did not drift during the rename. It should also cover the missing-key case, which must yield -1, and the no-arguments case, which must yield 0. For the building fragments, a matching check is that `loadBuilding` and the active and closed application queries still get the building id from arguments and the user id from preferences, in the same argument order as before.